The logger classes build every OException from bare integers. For example, a missing header tag throws OException(3, 2015, …), and a failed channel read throws OException(2, 2014, …). A reader cannot tell which severity 3 or 2 stands for, or which message 2015 or 2014 refers to, without opening the message library. The same numbers repeat across many files, and they can drift from the messages they are meant to match. The exceptions should be built from the library's named severity levels and message identifiers, with no change to the values or behaviour callers see.

In the HF generic logger's header parsing, each missing tag throws the same exception: OException(3, 2015, …) with the text of OMessageLibrary.COULD_NOT_READ_LOGGER_HEADER. This covers logger_type (tag 50), serial_number (tag 1), start_time (tag 30) and the device name (tag 51). The catch block at the end throws it once more, so any failure, including an index error from truncated flash data, ends up as that one exception. The text already comes from a named constant, but the code and severity sit beside it as raw numbers. Nothing in the code ties 2015 to COULD_NOT_READ_LOGGER_HEADER except a comment. The same pattern of literal severity and literal code shows up in the USB loggers, OIO, OEEPROM and the device selection dialog.

The fix is mechanical. The severity argument becomes OMessageLibrary.SEVERITY_NO_LOGGER where it is 3 and SEVERITY_WARNING where it is 2. The code argument becomes the identifier that names that message. In this file, the code is the same constant already passed to getMessage, so the two can no longer disagree. One alternative would be a helper that builds the header exception once, since five throws here are identical. I'm not doing that. It would change the shape of a sweep meant to touch every file the same way, and keeping the full constructor call makes each site easy to check against the old literal. Only the symbols need to change.

The main edge case is value preservation. SEVERITY_NO_LOGGER must equal 3, SEVERITY_WARNING must equal 2, and COULD_NOT_READ_LOGGER_HEADER must equal 2015. I need to confirm those definitions in OMessageLibrary before relying on them. If a severity name does not exist yet, it has to be added there. In other files, I only swap a code for a named constant where one clearly names that message. For example, 2104 becomes EEPROM_READ_ERROR_ON_LAUNCH, 1010 becomes COULD_NOT_READ_EEPROM_DATA, and 3008 becomes INVALID_LOGGER_DATA_FILE. OIO's free-text "parsing your text file" errors keep code 2000 as a literal, because I am not certain a constant describes them. Those throws only get the named severity. Calls like getMessage(2104) can stay as they are for now.

The catch-all in the header parser stays as it is: it still swallows every exception and rethrows a fresh one, so callers see the same severity, code and message as before. I'm changing the symbols, not the error handling.

A test should assert the exact field values rather than the source form. A flash buffer missing tag 50, and a second one truncated just after a valid tag, should each produce an OException with severity 3 and code 2015. Those numbers should also equal the named constants. A small check that SEVERITY_NO_LOGGER is 3, SEVERITY_WARNING is 2, and COULD_NOT_READ_LOGGER_HEADER is 2015 would catch anyone renumbering the library later.